ValuePredicate and its sibling predicate classes route composition and equality through a separate PredicateUtils helper. They should rely only on the Predicate interface's own defaults and standard library equality, with unchanged behavior, so the classes stop depending on that helper.

Today ValuePredicate forwards and, or and negate to PredicateUtils, passing itself as the first operand. Its test method calls PredicateUtils.isEqual with the stored value first and the tested object second. The androidx Predicate interface already provides default and, or and negate, so calling Predicate.super for each gives the same composition without the helper. For equality I use Objects.equals(value, t). It keeps the stored value on the left, so that value's equals decides, which matches what the existing comment says about argument order and how Predicate.isEqual treats it. It also handles a null stored value or a null argument without throwing.

NullCheckPredicate and SafeStringPredicate get the same treatment. Their test bodies each need a separate look rather than a mechanical swap. A test should check that ValuePredicate returns true for null against null, false for null against a non-null object, and true for distinct but equal objects. It should also check that and, or and negate combine with another predicate correctly.